The API client class has several misspelled names in its public surface and private constants: a method called addFriengs, one called changeaMount, and two called modyfyCustomerStatus and modyfyCustomerStatus2. It also has constants with garbled spellings like GRORPCHAT, ADDFRIENFS, CHANGEMOUNT and MODYFY. Callers across the app have to reproduce these typos, which makes the code hard to search and easy to get wrong. The names should read correctly, and every call site should follow. The endpoint paths sent to the server and the request parameters must stay exactly as they are.

The client holds endpoint paths as private static final strings and exposes one method per endpoint. Several identifiers are misspelled. The constants METHOD_GRORPCHAT, METHOD_ADDFRIENFS, METHOD_CHANGEMOUNT and METHOD_MODYFY_CUSTOMER have typos, and so do the public methods addFriengs, changeaMount, modyfyCustomerStatus and modyfyCustomerStatus2. None of this is a runtime bug, because the string values are what hit the network. The problem is readability and discoverability. Someone searching for "friends" or "amount" will not find these methods.

I am renaming identifiers only. I will not touch the string values such as "member/chat/getgroup", "shop/getHxId", "member/order/changeamount" and "mycustomer/modifycustomerStatus", since those are server contracts. The odd casing in "modifycustomerStatus" belongs to the server path, so it stays. The body parameter names ("token", "tel", "cartid", "amount", "uid", "type") also stay put.

The constants are private, so renaming them only affects this class. Each constant has one use here, in getgroupchat, addFriends, changeAmount and modifyCustomerStatus, and I update those together. The public methods are a different matter, because external callers break at compile time if I miss any. Two call sites in the shopping-cart adapter use changeaMount. NewFriendsActivity uses addFriengs, and the merchants page activity uses modyfyCustomerStatus2. Other files probably call modyfyCustomerStatus as well, so I still need to search the project for the old names, and the compiler will flag any I miss. I could keep the old names as deprecated forwarding methods, but this is an app module, not a published library. A clean rename is simpler and avoids leaving two spellings around.

Some names look odd but I am leaving them alone. getgroupchat keeps its lowercase form, because renaming it widens the change without fixing a misspelling. The same goes for METHOD_REFUNDGROUP and the timestamp-looking suffix on METHOD_GROUPLIST. Their meaning is unclear, but they are not typos in the same sense.

The same cleanup spirit applies to a few nearby spots I am touching at the same time. These include unclear local and field names (mm, sid_id, group_chat, groupCharStr, nubm), a misnamed parameter on setTopUserList and setCurrentFsGroupChat, and the private updateIvnServer helpers. I need to be careful with the group adapter: its println label string "group_chat" is output text, not an identifier, so only the variable changes.

The rename is purely mechanical, so a test should show that behaviour is unchanged. For each renamed method, a request built through a stubbed HTTP layer should still be a POST to the same base URL plus the same path, with the same body parameters. That means changeAmount still posts token, cartid and amount to member/order/changeamount. addFriends still posts token and tel to shop/getHxId. modifyCustomerStatus still posts token, uid and type to mycustomer/modifycustomerStatus. Beyond that, a successful compile of the whole project is the real check that every caller moved over.